The playlist adapter does not build against the RecyclerView API. Its view-holder creation method is declared as a one-argument `a`, which RecyclerView never calls. The item-count query also passes its playlist id in a form that doesn't fit the count call. The playlist list should compile and show its rows like the other adapters do.

PlaylistAdapter extends RecyclerView.Adapter and marks a method `a(ViewGroup)` with @Override to inflate item_playlist_item and return a PlaylistItemViewHolder. `a` is not a RecyclerView.Adapter method, so the override fails to compile and RecyclerView would never call it. The right override is onCreateViewHolder(ViewGroup, int viewType). The library, history, video and music adapters are being moved to that same two-argument signature. This adapter has a single row layout, so viewType is ignored. The same is true of the other adapters, which is why I am not adding getItemViewType.

On bind, the row count comes from MediaPlaylistItem.count with a "playlist_id=?" where-clause. The bound value is passed as a bare String, but the count call takes the where-arguments as a String array. I wrap the id in a one-element array. The query and the video/music label choice on playlistType 2 stay as they are. A test should check that a playlist with items shows the matching count, and that the adapter inflates rows.